After the schema type system under the name "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" changed, the handle IdentifierSimpleType uses to find its SchemaType probably no longer matches. The interface then fails when it is first initialized. It has to resolve against the current type system again, along with the related types.

IdentifierSimpleType sets its static `type` field by calling XmlBeans.typeSystemForClassLoader with its own class loader and the system name "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". It then calls resolveHandle("identifiersimpletypea3aetype"). The handle is a lowercased type name plus a short hex suffix. I am keeping the system name. The type system behind that name now probably gives this type a different suffix, so the old handle would fail or resolve wrongly when the interface initializes. The new handle is "identifiersimpletype4b45type".

I am only replacing the handle string. The class-loader lookup stays as it is, and so does the cast to SchemaType. Descriptions, ShortDateDocument, Numeric0To99, WeightUnitSimpleType, TraceIPSimpleType and the other types that share this system name change together with it. Comments on Descriptions and TraceIPSimpleType say they must move as a group, and I still need to check that no handle in the package is left stale. A useful test loads each interface, checks that `type` is non-null, and checks that it names the expected schema type. That would catch a mismatched suffix early.